The Reaction stories edge serializer still refers to its model as a class nested inside FetchReactionGraphQLModels and ReactionStoriesModel. The edges model now exists as a standalone class named with dollar-sign separators, so the serializer no longer matches it. The serializer should register for, accept and write that class, so reaction story edges keep serializing to JSON as before.

Right now the static block registers this serializer with FbSerializerProvider under the nested literal FetchReactionGraphQLModels.ReactionStoriesModel.EdgesModel.class. serialize casts the incoming object to that nested type, and writeEdgesModel takes it as its parameter. writeEdgesModel then hands the value to the __JsonHelper with true, so the helper writes the enclosing braces itself. Once the model is a top-level class with dollar signs in its name, the dotted path probably no longer resolves. The registration key, the cast and the parameter type all have to name the new class. The sibling Reaction serializers for the story fragment, attachment, page and message models need the same rename, and so does the group chattable-members edges serializer.

I will write the full dollar-separated name at each use rather than importing a short name. Many generated models are called EdgesModel, and a short import could clash or point to the wrong one. The call to serializeEdgesModel stays the same, still passing true. I still need to check that the helper's parameter type names the same class. A test should confirm that the provider returns this serializer for the new class and that an edge is written as a complete JSON object. It should also confirm that passing any other type still fails the cast with ClassCastException, as the comment in serialize says.